The private chat screen is wired to helper classes (for the send, image, audio and cancel buttons, the recording timer, the mark-as-read callback and the delete-confirmation dialog) that no longer match the classes serving this screen. The screen has to build again, and every control has to keep its current behaviour: sending text, picking an image, starting, stopping and cancelling a voice recording, the recording progress bar, marking the conversation read, and confirming or cancelling a message delete. Nothing the user sees should change. Only the wiring should.

Right now the activity creates ButtonClickListener with action codes 0, 1 and 2 for send, send-image and cancel-audio. It creates AudioClickListener with 0 and 1 for starting and stopping a recording. It holds a RecordTimerTask in recordTimerTask, built with (this, 1) and posted on handler when recording starts. It enqueues MarkReadCallback on the markeMessageCommeLue call, and gives the delete dialog's confirm and cancel buttons DialogClickListener(this, alertDialog, 1) and (…, 2). These generic names are what break: they now point at the wrong or missing classes, so the activity no longer lines up with the helpers that take a ChattingPrivateActivity. Those helpers are ChatClickListener2, ChattingPrivateClickListener, AutoScrollTask, ChattingPrivateCallback2 and DialogClickListener2. The reason behind the naming is unclear, but those are the classes I should point at.

I'm keeping every call site the same and only swapping the class. Each constructor keeps the same arguments and action codes, so the dispatch inside each helper stays keyed exactly as before. I could collapse the three listener kinds into one, but that would mean touching the helpers' action tables and would risk changing behaviour. A plain swap keeps the change small.

The field type of recordTimerTask must change together with its construction site. Anything else that reads the field, such as a removeCallbacks when recording stops or the activity is destroyed, then compiles against the new type. I still need to check that AutoScrollTask is a Runnable, since handler!!.post needs one. I also need to check that its mode 1 does the recording-progress work: it has to update audioSeekBar against recordStartTime while recording is true, and not something like list scrolling. In the same way, I need to confirm that ChattingPrivateCallback2 handles the mark-read response, and that DialogClickListener2 dismisses alertDialog in both cases. Other screens may still use the old names, so I'm leaving those classes alone here.

A test should pin down a few things. Tapping send, image and cancel reaches actions 0, 1 and 2. The two audio buttons start and stop recording. A started recording advances the seek bar through the posted task, and stopping it cancels the task. The mark-read request completes without error. Confirm deletes the message and cancel only closes the dialog.